In the wallpaper screen, the field that holds the phase view model has the same name, `phase`, as the phase value it exposes. This produces expressions like `phase.phase.value`, and the observer's callback parameter is also called `phase`, which shadows the field. The code is hard to read and easy to get wrong. I want the field's name to make clear that it is a view model, with no change in behaviour.

WallpaperActivity keeps a lateinit `phase: PhaseViewModel`. In onCreate it is fetched through ViewModelProviders and given the "phase" intent extra. onResume calls `phase.load()` and observes `phase.phase`. onPause removes observers from `phase.phase`. The lock/download decision reads `phase.phase.value` to feed `item.canUnlock`. The observer registered in onResume has an `onChanged(phase: Phase?)` parameter. Inside that anonymous object, the name `phase` therefore means the emitted value, while everywhere else it means the view model. That is the confusion I want to remove, and `phase.phase` repeats it at every use.

I'm renaming the field to `phaseViewModel`, which fits `lockStatusViewModel` next to it. Renaming the LiveData property on PhaseViewModel instead would touch another class and its other callers, and the value really is the phase, so its name stays. The callback parameter can also keep its name once the field no longer collides with it. The rename is private to this activity. It has to reach every reference: the assignment in onCreate, `load()` and `observe` in onResume, `removeObservers` in onPause, and the `canUnlock` call. Otherwise the file won't compile. The `setPhase(...)` inside the `apply` block runs on the receiver and is unaffected. The "phase" extra key is a string and stays as it is.

Nothing about behaviour changes. The network-error toast still fires on Phase.NONE, observers are still added and removed in the same lifecycle methods, and the download and unlock visibility still uses the same lock and phase checks. No new test is needed. Existing UI tests of the wallpaper screen, if any, should pass unchanged, and a successful compile confirms that no reference was missed.